The bottom popup on the group member screen still reads like the camera/photo picker it was built from, so its buttons do not tell users what they do. It should offer 删除成员, 设置管理员 and 取消 instead, matching the actions behind them.

Right now MyMemberBottom is described as having the same camera, photo and cancel behavior as the other bottom popups. Its onClick dismisses first, then forwards only the first two buttons to the callback, as 0 and 1. On the member screen those two already mean delete members and set managers; the test clicks item_popupwindows_Photo and expects GroupManagerActivity to start. So only the visible wording and the descriptions are stale. I keep the existing view ids, including item_popupwindows_camera and item_popupwindows_Photo, and the callback indexes. Renaming the ids would touch the shared popup layout and every caller for no user-facing gain. I change the labels, probably in this popup's content view, and update the class doc and the onClick comment so they describe delete (0) and managers (1).

In AssociationTest, after tapping getFunc_t on the member head, I assert that the latest popup's content view shows exactly 删除成员, 设置管理员 and 取消, in that order. This check comes before the existing click, so the flow that follows stays the same.